The BNOTE group classes each refer to shared cache entries under their own descriptive names. The same function signature goes by connectFunctionType, connectResultType, connectType or connectToRowManagerType depending on the page, and field keys are called currencyField, currencyField1 or currencyField2. These names no longer line up with the single set of entries the cache defines, so groups can fail to resolve or can end up pointing at the wrong field. All groups should use the cache's canonical entries, so that identical signatures share one definition and every field gets the key its page defines. Behaviour must stay the same.

In Group__BNOTE540__sid1__Group12 the constructor builds three subnodes: two Field__CurrencyWithAccountRowList instances with node ids 268 and 278, and a Field__StandardBitBtn with id 288. The keys for all three come from Cache.PageFieldKeys under descriptive names. buildRef wires up several things. There is the "Button" handler that calls BKFieldConnectToRowManager and binds three locals. There are restrictions that refetch the account lists through GetAccountsOnRowManager. There are balance lookups with their own argument-type array. Many empty else-branches are written as new ActionList(Cache.PageFieldKeys.emptyActions). attr[273] and attr[283] start as a one-element list holding Cache.ValueKeys.defaultAccount.

The problem is naming, not logic. Each group invented its own aliases for entries that are really shared. The row-manager connect return type alone appears as connectFunctionType here, connectResultType in one sibling, connectType in BNOTE460 and connectToRowManagerType in BNOTE410. Its argument array is connectArgTypes in most places but rowManagerArgTypes in BNOTE410. Those aliases do not match what the cache actually exposes. So I am switching every reference to the cache's canonical names: tupleType169 for the connect return type and typeArr170 for its arguments. GetAccountsOnRowManager's return type becomes listType6, the balance argument array becomes typeArr185, and the empty action array becomes exprArr18. The default account comes from Cache.FieldTable.guidF62E50781 instead of ValueKeys.

I could add matching aliases to the cache for each page's names. That would keep the divergence alive and hide cases where one alias was wrongly reused. Pointing every group at the one canonical entry is the only way to make identical signatures visibly identical.

The field keys are the case where care matters most. The old names implied sharing that is not real. In this group currencyField becomes fieldKey229. In BNOTE410 currencyField1 becomes fieldKey401, but currencyField2 becomes fieldKey403 in both groups. bitBtnField was used by both groups, yet here it maps to fieldKey328 and in BNOTE410 to fieldKey238. So one alias was probably standing in for two distinct page fields. I have to take each key from the page's own definition rather than from a rename table.

The type arrays need the same care. typeArr185 must stay separate from typeArr170. The balance calls pass an extra integer argument (ValueInt.valueInt0 for one field, ExprUminusInt(ValueInt.valueInt1) for the other) before the boolean, so their signature differs from the connect and accounts calls. Those calls share typeArr170 even though their return types differ (tupleType169 versus listType6). Nothing else in the expressions changes: the attr indices, the observers, the restriction conditions, the assignments to 269/279, and the default-to-nothing list fallback all stay as they are. The sibling groups (BNOTE410, BNOTE460 and the one using attrs 410–420) get the same treatment. Any other group still using the old aliases needs a look, because once the aliases are gone they will no longer compile.

For testing, the project has to build with no references to the old alias names left. Each group should construct its subnodes with the same node ids (268/278/288 here, 156/166/176 in BNOTE410) and with the field keys the page declares. A check that bitBtnField-era buttons on BNOTE540 and BNOTE410 resolve to different keys would catch a careless merge. Behaviourally, pressing the button should still copy the bound locals into 273/283 and 272/282 and reset 269/279 to 0. attr[273] and attr[283] should still initialise to a single default-account entry, so the first balance lookup has an account to use.